The city picker relies on a separately compiled callback class with a name like `CityPicker$1`. That class is hard to read and maintain, and it keeps the selection behaviour away from the picker code. The callback should be a clearly named piece of code inside `CityPicker` itself. It should still report the chosen first-column index to the registered listener and do nothing when no listener is set.

Right now `show()` builds a `b_2` options picker with the cancel and confirm labels, colours, text size and background. It passes in `new CityPicker$1(this)` as the selection callback, loads `items` as a single column, and displays the picker. That callback is a separate class with an unclear name. For the picker to keep working, it must implement `com.bigkoo.pickerview.c_2`, whose `a(int, int, int)` receives the three column indices.

I will make it a private static nested class inside `CityPicker` that holds a reference to the picker. A static class with an explicit reference matches the pattern the sibling changes use, such as `ShowLoadingAction` in `HttpManager` and `LifecycleStateFilter` in `RequestMapper`. It also keeps the picker setup unchanged. Only `options1` matters because the picker has one column. I will guard against a null `listener` so a confirm with no listener does nothing instead of crashing. The nested class reads `listener` directly, so I still need to check that the field is reachable from it. The `CityPicker$1` class can probably go once nothing else refers to it. A test should confirm that choosing an item calls `onSelected` with the first index, and that having no listener is harmless.